On the coupon record screen, and on the other record screens that work the same way, a first load that fails leaves the list with no adapter. A pull-to-refresh after that does not help: the handler relies on the adapter existing. A pull in that state should retry the first load so the user can recover without leaving the screen. A successful refresh should also show or hide the "no data" view to match the new list.

Right now `CouponRecordActivity` creates `couponRecordAdapter` only inside the success callback of the first `getinfo()` load, and the comment there admits that the refresh listener depends on that load having succeeded. If it failed, the adapter is still null, and a pull runs `couponList` and then calls `couponRecordAdapter.refresh`. That probably crashes, and the user has no way to recover. My fix is a guard at the top of the refresh listener. When the adapter is null, it ends the header animation with `finishRefresh()` and calls `getinfo()`, which builds the adapter and shows its own loading dialog. I prefer that to building an empty adapter up front, because `getinfo()` already holds the setup logic (layout manager, `nodata`). The same fix goes into the other record activities and fragments, and their load-more listeners get it too.

A second problem: `nodata` is only switched on during the first load and never switched off. A refresh that returns items should hide it, and an empty result should show it. So I set its visibility from the list size after each refresh. A test should pin down three things: a pull after a failed first load triggers the first load again; a refresh that returns rows hides `nodata`; an empty refresh shows it.